Code in the app uses a helper, `g_2`, that lives under the Glide image-loading package. This fragment calls it to de-duplicate the container's event stream. It has nothing to do with image loading and its name says nothing about what it does. I want LiveData de-duplication and job creation expressed with the standard AndroidX and coroutines APIs, with no change in behaviour.

Right now `DynamicsDetailsListFragment` wraps `model.container.events` in `g_2.J(...)` and observes the result with `viewLifecycleOwner`. One `DynamicsListStateHandler` gets every emitted state. From the name and how it is used, `J` is probably a distinct-until-changed transform. If so, AndroidX lifecycle's `distinctUntilChanged()` extension expresses the same intent and removes the dependency on an unclear helper in the Glide namespace. I should still confirm that `J` only drops consecutive equal values and does not, for example, also skip the first emission. Otherwise the handler could end up seeing different states.

The same helper is used in other places. `AppActivity` observes `fragmentVisibility` through `g_2.J`. `g_2.j()` builds jobs in `ReceivedHttpResponse` and `BaseAddressesMapFragment`. Those should move to `distinctUntilChanged()` and a plain `Job()` in the same pass so the helper can probably go away. A test should pin down that repeated equal states, for example `EmptyViewState.instance` set twice in a row, reach the handler only once.